Several fragments open the details screen with the bare number 2228 as the request code and compare the returned code against that same literal. Those copies can drift apart, and then the list silently stops reloading after an edit. The request code used to open the details screen should be defined once and shared by every screen that opens it.

Today CourseFragment starts DetailsScreen with startActivityForResult and the literal 2228. Its onActivityResult checks requestCode == 2228 and calls onSwipeRefresh only on RESULT_OK. AlmanacFragment, FragmentHomework, HomeworkApproval, FragmentDiary, VirtualClassFragment and AlmanacUpdatesFragment repeat the same literal in the same two places. If one copy changes and its partner does not, the refresh stops with no error, and comments such as "2228 must match…" are all that hold the pair together. I will use one shared constant on BaseActivity, ACTION_DETAIL, which every fragment can reach by import. I prefer that to a private constant in each fragment or on BaseFragment because an activity could also launch details with the same code.

The constant has to hold 2228, or at least a value that collides with no other code in use, so behaviour stays exactly as it is. FragmentDiary also checks 2000, and that check stays separate. The comments that quote 2228 probably need updating too. A test should start details from each fragment and confirm that RESULT_OK triggers onSwipeRefresh and that a cancelled result leaves the list alone.